The games bonuses screen is still built on older shared bonus code: its own view contract and bonus model, an adapter that loads images through an image manager, a row of bonus-type filter chips, and game launching through a filter-history helper. The presenter now lists the user's lucky-wheel bonuses, each with its game's name. The screen should show those, or the promo entries that give bonuses when the user has none. A bonus for a native game should open that game with the bonus. A bonus for a web game should start on a wallet chosen the same way as on the quest screens.

Right now the fragment implements the older BonusesView. It holds a lazily built BonusesAdapter that takes ImageManagerProvider, and a ChipsAdapter whose keys are BonusTypeMapper ids parsed back with toInt() into presenter.setBonusFilter. Launching happens through the view contract. openWebGameWithBonus goes to WebGameActivity.startWithBonus, and openGameWithBonus goes to FilterHistoryInteractor.openGame with the old Bonus data class. The presenter is moving to a different contract and different models. It keeps no selectedIndex and has no filter. Its items are LuckyWheelZenviTraName, and image addresses come from the service setting in AppSettingsManager. So the chips, the filter callback and the old bonus model all have to go.

I'll make the fragment implement the new bonuses view contract. The presenter hands over an image base URL, so I'll inject CasinoUrlDataSource in place of ImageManagerProvider and append its preview path to that URL to get the games' image address. The adapter can't be built at construction any more, because it needs that URL. initAdapter(imageBaseUrl) installs the bonuses adapter. setBonuses reuses the adapter only if it is still the bonuses adapter, and builds a new one otherwise. That covers two cases. The list may arrive before initAdapter. showEmpty may have swapped in the promo adapter for the get-bonus items, and a later refresh then brings bonuses back. Both showEmpty and setBonuses hide the swipe spinner and the error view first.

For clicks, the simpler design I'm choosing keeps the native/web decision in the fragment, not as separate view callbacks. onBonusClicked resolves TorsaRiaTypeCommon.fromGameId on the bonus's gameTypeId. A native type opens directly through the games utilities, with the game name and the lucky-wheel bonus. A web type goes to presenter.loadGamesForBonus. The presenter then picks the wallet: none means the balance error, one means that wallet, and several means showBalancesListDialog. The dialog uses ReturnValueDialog, and the chosen wallet's id goes to startWebGameActivity, which calls WebGameActivity.start. Promo clicks open the lucky wheel straight away for the LUCKY_WHEEL entry. Every other entry goes to presenter.openGame.

Errors get simpler. There is no separate universal-error animation any more. showError stops the refresh spinner, shows the data-error animation in place of the list, and then defers to the base class. hideSwipeRefresh, hideDataErrorView and showDataError become private helpers, since the new contract doesn't expose them. The no-balances snackbar moves to showSnackbarRes, with the theme attribute color of primaryColorLight. I need to check that those helpers have that shape. Progress stays a plain visibility toggle.

Other things need touching too. setupChips is dropped and setupBonusesList no longer attaches an adapter, but the layout probably still has rv_chips. It needs a look so a stray empty strip doesn't remain. The DI component must provide CasinoUrlDataSource and AppSettingsManager for the presenter. The presenter's provider in this fragment probably stays on presenterLazy, but it's worth a look. Other games screens such as bingo are being moved onto the same games-module types at the same time, so imports of the removed helpers elsewhere still need a look.

A test should pin down several things. A native bonus opens the game without asking the presenter, and a web bonus calls loadGamesForBonus with the resolved type. Picking a wallet in the dialog starts the web game with that wallet id and the given game id. setBonuses after showEmpty replaces the promo adapter with a fresh bonuses adapter, and a repeated setBonuses clears the old items before adding new ones. The image address is the base URL followed by the preview path. The lucky-wheel promo entry opens the wheel locally, and other promo entries reach the presenter. showError leaves the error view visible and the list gone.